The fullscreen photo viewer in the dialog screen is not reliable. Its loading placeholder, error placeholder and save button take their content from the shared holder of prebuilt composable lambdas, and each use site casts that content to a receiver-scoped composable function type. That checked cast fails its arity test at run time, so the viewer can break as it opens. It should open, show its placeholders and offer the save button without failing, as should other screens built the same way.

In DialogScreen, the fullscreen image uses SubcomposeAsyncImage with loading and error slots, plus a TextButton whose content is a RowScope composable. All three come from getters on `ComposableSingletons$MainActivityKt` (the name is unclear, but it holds the shared lambdas). Each call site then casts the result with a checked `as`, to `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`, the matching Error type, or `RowScope.() -> Unit`. The object behind these getters is a ComposableLambda, and it is a Function2 first. A checked cast to a three- or four-parameter function type tests the arity at run time and fails. Adding `@Suppress` does not help, because the check runs anyway. I could have each call site use an unchecked generic cast. But the same cast appears in MessageBubble and in the two empty-list and footer `item` calls in ChatsScreen, so I would rather fix it once where the lambdas are built.

The plan is to have the holder produce each receiver-scoped field through a single unchecked cast. That leaves only the JVM checkcast, which passes. Its getters already declare the typed slot, so callers can pass the value straight in. Call sites then drop their casts, the `AsyncImagePainter` and `SubcomposeAsyncImageScope` imports, and the leftover suppressions. Fields that really are two-parameter `Function2<Composer, Int, Unit>` keep their checked cast, since their arity matches. A test should open the fullscreen viewer for both a loading and a failing URL, render the save button, and render an empty chat list, with no cast failure.